The Emobil booking screen updates its labels and vehicle type through an unclearly named method `m`, which is hard to read and maintain. Also, when a user enters a valid booking code, it goes into the wrong field of the offer request instead of the request's PIN property. The entered code should be sent as the PIN, and the screen should update its displayed values through the normal LiveData setter.

Right now `EmobilBookingViewModel` maps the offer's vehicle type to `VehicleType`: "CAR" becomes `TYPE_ECAR`, "BIKE" becomes `TYPE_PEDELEC`, and anything else or null becomes `TYPE_UNKNOWN`. It then fills `offerLabel` and `priceLabel`, all through a method called `m`. That name says nothing about what it does, so I'm using `setValue` on these LiveData fields instead. `setValue` must run on the main thread. This path is probably already on it, but that still needs a check. If it isn't, the `setEvent` helper's post-off-main-thread approach is the model. The base `VehicleBookingViewModel.updateOfferDisplay` changes the same way so both stay consistent. The call order matters: `getPriceText` reads the vehicle type, so the type must be set before the price.

For the request, a valid code currently goes to `offerRequest.parameters.code`, which is the wrong place. It should go to `properties.pin`. An invalid code still leaves the request untouched. Because `offerRequest` is the same object on every call, an earlier valid PIN remains after a later invalid one. The comment above this branch still refers to `parameters.code`, and I'll need to check whether it should be updated too.

Tests should check that a valid code lands in `properties.pin` and that an invalid one keeps the prior value. They should also cover each vehicle-type mapping, and that the price text reflects the newly set type.